The friend profile screen still calls helpers and popup fields through short, cryptic names like g.i.c.a.a.d.a.d, popupInfo.a/b/c, a_4 and l(). Other screens such as the feedback page, the like list and the shared utilities are being moved to the readable CommonUtils and XPopup names. This screen should use the same names so it stays consistent and builds with them. The mutual-follow check and the popup behaviour must not change.

In ChatFriendProfileActivity the mutual-follow test runs in two places: when the detail info loads, and in onStatusChanged. Both pass the follow value to g.i.c.a.a.d.a.d, and the result shows or hides mTvCreateGroup. The popup helper builds a PopupInfo and sets b and c to true. It sets a to Center for a CenterPopupView and to Bottom otherwise, assigns the info to a_4 and calls l(). Those names are unreadable and now out of step with the other call sites. LikeAdapter already uses popupType, isDismissOnBackPressed, isDismissOnTouchOutside, popupInfo and show(), and FeedBackActivity and CommonUtils use popupType, popupInfo and show().

I'll point both follow checks at CommonUtils.isTwo so the two stay identical, as the existing comment requires. I'm assuming isTwo matches the old helper's semantics, so I need to check its body before relying on it. The popup code gets the named XPopup fields, keeping both dismiss flags true and the same Center/Bottom split. I'll add an (Object) cast on the instanceof check, the same way FeedBackActivity and LikeAdapter write it, so the compiler accepts the test. A check should confirm the create-group entry appears exactly when the status counts as mutual follow, both on load and on status change. It should also confirm the popup still closes on the back key and on an outside tap.